The artwork screen lists only the work's pages. Everything else people expect under them is missing: who drew it (and a way to reach their page), the bookmark and view counts, the tags, the caption, and the work's basic facts such as its id, its author's id, whether it is AI-made and its age restriction. Users have to leave the screen to learn any of this. The screen should show these rows below the pages. Tapping the author opens their page, tapping a tag searches it, the caption can be expanded and collapsed, and tapping an id fact copies it.

Right now `FragmentHandler` only draws row kind 1. `rowClass()` maps 1 to `ArtworkPageItem` and returns null for every other kind. `inflateRow` throws for anything but 1. The list's source in `FragmentSupplier` kind 1 yields only `pageRows()`. The kind table in the class comment names only kind 1 as a row, and none of kinds 2, 3, 11, 12 and 13 has a row class, so the list never reaches them. That explains why the screen stops after the last page.

I'll keep the kind-based dispatch the class already uses rather than inventing a separate adapter or handler for the detail area. I give kinds 2, 3, 11, 12 and 13 row classes: the counts row (`ShaftSettings`), the author row (`IllustStatus`), and three new feed items for the description, the tags and the id chips. A small `ArtworkDetailRows` object builds these views in code and also produces the rows for an illust. The source then appends those rows after the pages whenever `getIllustForDisplay()` has a work.

Most of the behaviour already lives elsewhere, so I reuse it. `CellBinder` 19 binds the counts row, which leaves kind 2 with nothing to do at bind time. `ClickHandler` kind 3 opens the author's page. `CommonHelpers.bindDescription` renders the caption against `fragment.descriptionText` and `descriptionExpanded`, and its toggle flips that flag and rebinds. `V3TagFlowView.setTags` draws the tags, and tag search is probably handled on tap inside that widget, which I should confirm. `CommonHelpers.createChipView` makes each copyable chip. Keeping the expanded flag on the fragment rather than on the view means a recycled description row comes back in the state the user left it.

Edge cases:
- **Author row without a user:** a work without a user must not crash it. `rowsOf` skips that row, and the binder also returns early if `user` is null.
- **Tags and caption:** blank tag names are dropped, an empty tag list adds no row, and a blank caption adds no description row. The caption is HTML, so I parse it with `HtmlCompat` in compact mode.
- **Chips:** they are rebuilt from scratch with `removeAllViews()` on every bind, so a recycled row doesn't pile up duplicates. The user-id chip appears only when there is a user. AI shows yes only when `illustAiType` is 2. The restriction reads a null `xRestrict` as 0, meaning all ages, with 1 as R-18 and anything else as R-18G.

Outside this file, the feed adapter needs a fix. The detail rows should span the full width, and the full-span flag is set at bind. If the item view still has plain layout params on its first layout, the flag doesn't hold. So `FeedListAdapter.onCreateViewHolder` should give the item view `StaggeredGridLayoutManager.LayoutParams` whenever the parent uses a staggered grid, keeping any width and height it already had. I also update the `FragmentSupplier` comment so kind 1 says pages, then detail rows.

A test should open a work whose JSON carries a user, a tag, an HTML caption and a bookmark total, then scroll to the end of the list. It should check that:
- the caption appears with its markup stripped;
- the count appears;
- tapping the tag starts the search activity;
- tapping the author row opens the user activity.

A work with no user, tags or caption should still open without errors.